When an upload or request fails in AddGood (and similar screens), the error toast is shown from a freshly spawned thread that never terminates, leaking a thread on every failure. Failure messages should appear reliably on the UI thread, and the progress dialog should be dismissed, without stray threads piling up.

Right now AddGood's onFailed callback starts a new Thread and calls Looper.prepare() so that ToastUtils.toast can run. It then cancels pd and calls Looper.loop(). Nothing ever quits that loop, so each failure leaves behind a thread that blocks forever. It also cancels the ProgressDialog from a background thread, when it should be touched only from the main thread. The toast only works because of the prepared Looper, and it is tied to a thread with no purpose beyond the toast. The fix is to post the Runnable with runOnUiThread, which the activity already has. I could quit the Looper myself or add a Handler field, but both keep the extra thread or add more code for no gain. Once the Looper calls go, the android.os.Looper import becomes unused.

The same pattern appears in many activities and fragments, and I'll fix them all the same way. Fragments call getActivity().runOnUiThread. That may throw a NullPointerException if the fragment is detached when the callback arrives, so those call sites need a check. A test should confirm that the failure toast shows, that pd is dismissed on the main thread, and that no extra threads remain after repeated failures.